The account mapper no longer compiles against the current GraphQL models. On some of the generated types, the fragment containers and fragment accessors are now Kotlin properties, not methods. This affects the connected-account logo's fragments and the link-result fragments on the bank, PayPal and Venmo link results. The call sites still invoke them as functions. I want the mapper building again with exactly the same mapping behaviour. That means the same seven fields and a null logo still reaching ImageMapper as null, so account linking, relinking and updating keep working.

Today the first mapper reads `accountDetails.logo?.fragments()?.imageDetails()`. Each of `toLinkedAccount`, `toRelinkedAccount` and `toUpdatedAccount` starts from `data.fragments.linkAccountResultDetails()`. In the models we now build against, `Logo.fragments` and `linkAccountResultDetails` are probably exposed as properties, so those calls fail. Other mappers have the same problem, and I'm fixing them alongside this one. Those include the avatar, charity and educational-alert mappers and a second account mapper.

The fix is only in how these members are accessed, so I'll change just the accessors that actually became properties. I won't rewrite every `fragments()` or `account()` call in the file. The chain `accountDetails.account().fragments().connectedAccountDetails()` and the `logo()?.fragments()?.imageDetails()` walk inside the link mappers stay as method calls, because those generated types still expose methods. Blanket-converting them would break compilation the other way. The doc comment says the builders map the same seven fields the same way and must change together. So I'm applying the `linkAccountResultDetails` change to all three link mappers at once, keeping them identical apart from their input type.

The edge case to keep intact is the missing logo. The safe-call chain `logo?.fragments?.imageDetails()` still short-circuits to null, and `ImageMapper.nullableImage` receives null exactly as before. A test should build each of the four Account variants from fixture data and assert that all seven fields map unchanged. It should also cover a result with a null logo and assert that the image is null.